In the recommended-apps list, the view holder field that shows each app's name is called `sizeView`. Its comment says it holds the app's size. That is misleading: anyone reading or extending the adapters could put size data into the title slot. The field should be named and documented for what it really shows, the app's title, in every adapter that uses it.

In RecommendAdapter, the holder's `sizeView` is bound to the `kmob_recomm_app_title` view, and `setText` then fills it with `appInfo.name`. The AppViewHolder comment calls it the app's size (应用的大小). Nothing on screen is wrong. The problem is only the name: a maintainer adding a real size display would probably reuse `sizeView` and overwrite the title. The fix is a rename to `titleView` in AppViewHolder, with its comment changed to say it holds the app's name (应用的名称).

I could leave the name and fix only the comment, but then the name would still disagree with the layout id and the data bound to it. So a full rename is better. Because this is a public field, every use breaks until it is updated. I have to change RecommendAdapter and AppListAdapter, and I should search the project for any other `sizeView` references. Nothing changes at runtime, so the main check is that everything compiles. A simple UI check can confirm the name still shows in the title slot.